The MenuItemClicked proto descriptor is built and updated with an empty extension registry. Its buf/validate constraints on fields and oneofs therefore stay as unknown fields in the descriptor options. Runtime validation then cannot see those rules. The descriptor should carry the buf/validate field and oneof options as real, readable extensions, like the other clickstream event protos.

Right now the static initializer builds the file descriptor with the MenuProto and SubMenuProto descriptors as dependencies. It touches those classes and then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The comment there already admits that custom options stay unknown fields. The schema now uses buf/validate annotations, so ValidateProto has to become a dependency in the internalBuildGeneratedFileFrom array. I will also call ValidateProto.getDescriptor() next to the other dependency calls so it is initialized before the update.

The fix is to build a registry and add ValidateProto.field and ValidateProto.oneof to it. This file has oneof-level rules as well as field-level ones. The sibling classes all register only the field extension, and that would leave the oneof constraints unparsed here. I am not registering message-level or file-level extensions unless the schema uses them, which still needs a look. The dependency order in the array probably has to match the import order in the serialized descriptor data. That should be checked, or the build will fail at class load. A test should load the descriptor and assert that a constrained field's options, and a oneof's options, report the validate extension as present and not as unknown fields.